The image picker helper, GalleryPicker, refers to picker types under short package names (gallery.GalleryCallback, picker.PickerConfig, picker.PickerManager) that the gallery-pick library we depend on does not provide. The file already uses that library's GalleryPickActivity, yet the callback, configuration and opener go through these other names, so the helper does not build against the real library. Every screen that picks a single image, several images, a cropped image or an image with set aspect ratios depends on this helper. It should build and behave exactly as it does now, using the library's own API.

GalleryPicker wraps the gallery-pick library for the rest of the app. It already imports GalleryPickActivity from com.yancy.gallerypick. But its public callback field is typed as gallery.GalleryCallback, and each of pickSingleImage, pickMultiple, pickWithAspectRatios and pickCropped builds a picker.PickerConfig through its Builder and opens it with picker.PickerManager.getInstance().setConfig(config).open(activity). The builder calls say what the library expects: imageLoader with GlideImageLoader, iHandlerCallBack(callback), provider "com.renvovex.zalent.fileprovider", filePath "/pictures". So these short names are meant to be the library's own types. I need to check that nothing in the project actually defines them before I drop them.

The fix is to point the file at the real classes. The callback becomes com.yancy.gallerypick.inter.IHandlerCallBack, the builder becomes com.yancy.gallerypick.config.GalleryConfig.Builder, and the entry point becomes com.yancy.gallerypick.config.GalleryPick. I could add local adapter classes with the old names instead, but that would be a layer with no behaviour of its own, and it would hide which library the picker runs on. The other screens are moving the same way: their popup code is switching from various PopupFactory wrappers and bn.b.a_2 builders to com.lxj.xpopup.XPopup.Builder. Using the real names directly keeps that approach consistent.

The behaviour of each method should stay exactly as it is. The builder chains, the provider authority, the file path and the order of calls stay the same. pickMultiple still clears selectedPaths before opening, so the multi-select picker starts with nothing preselected. pickWithAspectRatios still offers the given ratios in the cropper. The anonymous callback keeps its method bodies; onStart and onError stay empty, as its comment says. What I must confirm is that each overridden method in that anonymous class matches a method of IHandlerCallBack. If any name or parameter differs from the old type, @Override will fail, and the body needs to move to the matching method without changing what it does. Any other code that reads GalleryPicker.callback by its declared type probably needs the same import change, so I should search for uses of that field.

Since this is a type change, the first check is a clean build with no leftover references to the old packages. After that, a test on a device or instrumentation should confirm four things. Each of the four pick methods opens GalleryPickActivity. A single pick with and without crop returns its path through the callback. pickMultiple starts with an empty selection and respects maxSize. pickWithAspectRatios shows the given ratios in the cropper.